The screens that host the inline video player drive it through calls whose names say nothing, such as `a(true)`, `e()` and `d()`, and through casts to an unclearly named media class. Nobody can tell from this screen whether a call mutes, reads the position, pauses or releases. The player should be used through descriptive calls, with the same behaviour as today: muted playback, position saved on pause, playback resumed on return.

Right now this activity casts `JZVideoPlayer.getMediaInterface()` to `cn.jzvd.a_2` and calls `a(true)` to mute, both at the end of setup and in `onResume`. In `onPause` it reads `seekPosition` from `getMediaInterface().e()` and then calls `JZVideoPlayer.d()`. The names give no hint of intent. The cast also assumes the current media interface is of that class, so a different implementation would fail at runtime. I'll hold a mute-capable media type obtained through a static accessor, call `setMute(true)` on it, read the position from `JZMediaManager.getCurrentPosition()`, and pause through `goOnPlayOnPause()`. Casting to a renamed type would keep the fragile downcast, which is why I'm not doing that. The same renames reach other callers such as `releaseAllVideos`, `backPress` and `clearSavedProgress`, so every screen using these calls has to move together or it won't compile.

The order in `onPause` matters: the position has to be read before pausing, and the new code keeps that order. `mediaInterface` is set only during setup, so `onResume` still relies on setup having run first. A test should check three things. First, `onPause` stores the current position. Second, `onResume` re-mutes the player. Third, that position reaches `CommentAdapter.setSeekPosition` with own-autoplay enabled.